The private helper in NumberDetailsActivity that decides whether a number's nickname has changed has a misspelled name ("Chang" instead of "Change"). This makes it harder to read and search for. Give it a correctly spelled name without changing its behaviour.

The helper `needChangName` compares the stored nickname from `myNumberBean` with the one in `currentNumberBean`. It treats null and empty as equal and returns true when they differ. Its result feeds the boolean that also checks the mute flag and the airplane-mode flag (spelled `getAriplaneModeFlag`). The only problem is the name: the missing "e" reads as a typo and makes the method hard to grep for. Renaming it to `needChangeName` fixes that. The method is private, so the only reference to update should be the call in that return expression, and nothing outside the class can depend on it.

I'm leaving `getAriplaneModeFlag` alone, even though it is also misspelled. It belongs to the bean and probably has other callers, so renaming it goes beyond this small fix. No behaviour changes. Any existing test of the change-detection logic should still pass: null vs "" gives false, and "A" vs "B" gives true.